In PPHandler, the field holding the IWYDAccount is called `passport`, and so is the constructor parameter. Meanwhile the public getter is `getAccount()` and the type is an account interface. Anyone reading the handler has to work out that "passport" and "account" mean the same object. The naming should be consistent throughout the class so the code reads clearly and matches its type and getter. Behaviour must not change.

PPHandler keeps an IWYDAccount in a private field named `passport` and an IWYDPurchase in `purchase`. The constructor takes `passport` as a parameter, and `getAccount()` returns `this.passport`. The init path calls `passport.initSDK` when the config string is set. In the message switch, `passport` handles login, enterPlatform, appUpdate and others, and the default branch uses `passport.getContext()` for the Toast. The purchase side is already named after its type. The account side is the only mismatch, which makes the handler's pairing of account and purchase look asymmetric.

I'll rename the field and the constructor parameter to `account`. I'll also update every use of it: the getter, the initSDK call, the login, enterPlatform, appUpdate and others cases, and the Toast context in the default branch. The field is private, so no caller outside this class touches it. The public surface is the constructor signature and `getAccount()`, and renaming a Java parameter doesn't affect callers, so no other file should need edits. I'm deliberately leaving the rest alone, including the string comparison `SDKInitConfig != ""` and the doubled semicolon, to keep this a pure rename. There's no new logic to test. What matters is that it compiles and that each message code still dispatches to the same account or purchase method as before.